BillingTest carries its own private reflection helpers for reading and writing instance fields, while the shared test Probe class offers only static-field access. Other tests that need instance-field access would have to copy the same code. Instance-field access should live in the shared test support.

Right now BillingTest defines private getField and setField helpers. Each one looks up a declared field on owner.getClass(), calls setAccessible(true), and then reads or writes it. Probe already has setStatic and getStatic, and those repeat the same lookup-and-open steps against a Class. So there are four places doing one job. I'll pull the lookup into a private field(Class, String) helper in Probe, rewrite setStatic and getStatic to use it, and add public setField and getField that take the owner object. Their names and signatures match the local ones, so BillingTest only has to swap its imports: getField and setField come from Probe, and getStatic, which the file apparently no longer uses, is dropped. After that I delete the private methods.

One edge case carries over unchanged. Lookup still goes through getDeclaredField on the runtime class, so fields declared on a superclass are not found, exactly as before. Other test files probably have copies of these helpers too, and those still need a look. No new test is needed: BillingTest's existing cases that read and write fields should pass unchanged.